Spacing modifiers throughout the Compose UI are reached through an opaque, single-letter class path, `androidx.compose.foundation.layout.b`, for height, width and size. This makes call sites hard to read and search. Every such call should go through a clearly named size-modifier helper instead, with spacing and layout left exactly as they are.

In this dispatcher, the sign-in approval screen uses two spacers. One sits under the "is asking to sign in to Cove" line and the other, inside the error branch, sits before the "Couldn't approve" message. Both build their modifier with `androidx.compose.foundation.layout.b.height(modifier, 12.0F)`. The fully qualified single-letter class says nothing about its purpose, and the same pattern repeats across many composables: toggle, battery, alerts, update status and the Google sign-in row. I am switching every caller to `SizeModifiers.height`, `width` and `size`, passing the same arguments. The alternative is an import plus a short name, but that would leave the unclear `b` in place. A readable, named holder is the point of the change.

The modifier receivers, the 12.0F values and the composer arguments all stay as they are. The padding therefore does not change. `SizeModifiers` has to expose `height`, `width` and `size` with the same semantics as `b`. I still need to check that it does, and that no caller of `b` is left behind in files I have not yet touched. A screenshot or layout test of the approval dialog, covering both the success case and the error case, should confirm the 12 dp gaps are unchanged.